Stored status reports get stuck when several are saved close together. The file system often records modification times at coarse granularity, for example one tick per second, so reports saved within one tick share the same time. The fetcher then picks one of them and silently skips the rest, and those skipped reports are never sent. Every stored report should be fetched exactly once and in a stable order, even when modification times tie. The fetcher should still move from oldest to newest, and a file that fails to parse should still not be retried.

Today the fetch loop walks the files and keeps the one whose lastModified is strictly greater than sLastFileFetchedModifiedTimeStamp and strictly less than the youngest time found so far. It then advances the marker to that file's time before reading it. If two files share a timestamp, the first one the loop meets wins, because the other is not strictly younger. Once the marker sits at that time, the "strictly greater" test excludes the sibling for good. A coarse file-system clock makes these ties routine.

I want the cursor to be the pair of modification time and file name, not time alone. A file is admissible if its time is after the marker, or equal to it with a name greater than the last fetched name. Among admissible files I pick the smallest (time, name), so a tie on the current best time is broken by the smaller name. I keep one extra field, sLastFileFetchedName, and set it next to the time marker before reading. That keeps the rule that a failed parse is not retried. I rejected two other options. Relaxing the test to >= would keep returning the same file. Remembering every fetched name would grow without bound, while a total order needs only a single cursor. The upper bound still starts at currentTimeMillis, and no file counts as a candidate until one passes the strict test, so files stamped exactly now still wait. Whatever resets the marker probably ought to clear the name as well; I need to check that.

The test should store more than one report, force them all to the same whole-second time in the past, and then confirm that all of them get delivered rather than just one.